In SubmitCustomerCheckActivity and the other three submit screens (vehicle check, vehicle damage, insurance confirmation), the callback passed to `queryDeliveryTaskAndReports` is named `getDeliveryTaskBasicInfoListener`. The name suggests a different, basic-info request, which misleads readers. It should be named after the task-and-reports query it actually handles, the same way in all four screens.

In this activity the field `getDeliveryTaskBasicInfoListener` is a `GetDeliveryTaskAndReportsCallback`. It is passed to `ServiceApiClient.getInstance().queryDeliveryTaskAndReports(deliveryTaskId, 4, ...)` from the stub inflate listener. The vehicle check, vehicle damage and insurance confirmation activities follow the same pattern with types 1, 2 and 3, and they use the same misleading field name. The Javadoc here still says "获取服务单基本信息", so the "basic info" wording probably came from an older request. The callback type and the query now cover both the task and its reports.

I'm renaming the field to `getDeliveryTaskAndReportsListener` so it matches its callback type and the API method, and I'm doing it in all four activities at once so they stay consistent. It is only a rename. The callback body, request type and threading stay the same, so no behavior changes. I need to update every reference in each file, and I still need to check that nothing else in the project refers to the old name. The build compiling cleanly is the real test. Existing screen tests should still load the data.